Click wiring in the binding classes is inconsistent. They import ViewClickUtils from several different packages, such as base.common, lib.common, framework.ui and common.ui, and they call it under different names: setClickListener, bindClick and bindOnClick. We want one shared location and one method name, so that every binding class wires clicks the same way and is easier to maintain.

This chat input binding imports ViewClickUtils from base.common.binding.adapter. When dirty bit 0x2 is set, which happens on full invalidation, it calls setClickListener on publishBtn with mCallback1. Some of its siblings point at other packages and use other method names for the same job. The cause is scattered copies of the same helper, not a behavioural fault. I am pointing every binding at common.view.binding.adapter.ViewClickUtils and using setOnClick throughout. I prefer this to keeping aliases in each old package, because aliases would leave the split in place.

The dirty-flag guard stays as it is. The wrapper reads mClick at click time, so later setClick calls still need no rewiring. Before the old packages can go, I still need to confirm that the common.view helper has setOnClick(View, OnClickListener) and that it matches the old behaviour, including any debounce. Some bindings never had an import line changed, so I also need to check which ViewClickUtils they resolve to. A test should check that clicking publishBtn after full binding reaches the current click listener.